The STOMP heart beat needs to keep working with the connection and call API as it now stands. Heart beats must still be scheduled at the agreed interval and sent through the call factory, so long-lived quote subscriptions stay open and the new STOMP tests can build and run.

Today HeartBeat takes the larger of the remote and local heart-beat values as its interval. If that interval is not 0, it gets an executor from connection.getScheduler() and schedules beats only when that executor is non-null and not shut down. Each beat builds a heartBeatFrame for the endpoint and runs it with execute() on a call from the call factory. If there is no frame factory, it sends a bare line feed over the WebSocket instead. The connection and call types are probably being reworked in other files, so that the scheduler is reached through getSchedulerService() and a call is sent with dispatch(). That leaves HeartBeat out of step with them.

I will switch to those two names and not keep the old ones as aliases. Aliases would leave two ways to reach the same thing. Whether dispatch() behaves differently from execute(), for example around blocking, still needs a look. The interval-0 case, the null or shut-down executor guard, and the line-feed fallback all stay as they are. A test should pin that a beat goes out through the call factory at the interval. The STOMP quote test connects with 13-second heart beats and at least exercises the scheduling path.